The event posted when a part's evaluation data is saved, or when a price field in the part list is edited, has the meaningless name FlagEvent2. Readers cannot tell what it is for. The event should be renamed to say what it does: ask the order's part list to refresh and recount its totals. Behaviour must stay the same.

Today PartDetailActivity2.savePartData checks the data with checkedPartData, writes it back with getPartData, then builds a FlagEvent2, sets enabled to true, posts it and finishes. PartDetailActivity and EvalPartDetailActivity do the same after their own write-back. RepairPartListAdapter posts a bare FlagEvent2 from its text watchers. The only subscriber is onRefreshOrderPartEvent in RepairOrderPartFragment. It always recounts totals, and it refreshes the adapter only when asked. The name FlagEvent2 hides all of this and sits too close to FlagEvent, which some of the same files also import.

I'll rename the class to RefreshOrderPartEvent so it matches the handler's name. Its single enabled field stays as it is. An alternative would be to fold it into FlagEvent, but that would merge two event streams that have different subscribers. Every importer, poster and the subscriber's parameter type has to move in step, or the build will fail. After the rename, a test should check that saving still triggers the fragment's recount, and that a price edit in the adapter does too.